In the guide's tours row (kind 23), the tour cards should be the fixed-width ones meant for a horizontal row: each card 238 wide, showing the tour's image, title, description and provider label, and opening its tour when tapped. The row's cards should be built for the row itself rather than borrowed from the vertical search-results list.

Today RowContent, for the tours row, hands each item to a GuideContentLambda built with the items, the view model, the whole result and the variant 1. The search-results list builds the same lambda, with the same arguments, for its per-tour cards. So the horizontal row shows the list-style card rather than one shaped for a row. I want a card 238 wide with the image, title, description and provider label, and it still has to open its tour.

I could add yet another variant number to GuideContentLambda, but that overloads one lambda with two layouts. I'll give the row its own item content, PlaceList, built from the items and the view model. It probably does not need the result. Its item index has to stay in step with items.size(), as the current call does. The ComposeBlock key and the other kinds stay as they are, and I'll update the class comment. A test should check that each card opens the tour at its index, and that the row shows the provider label and the fixed width.